RoomBasePresenter still uses package paths and names that the rest of the codebase has already moved away from. It imports KeyValueStore from util, Logger from logging, RoomService2 from roomapi, UserService2 from userapi and GameService from game. It marks its event handlers with a custom EventHandler annotation and calls getChairsCtrl() on the room basic manager. Neighbouring presenters and controllers have moved to storage, log, room, app.user.ctrl, game.session and greenrobot's Subscribe. This file should follow the same conventions so it builds and its main-thread event handlers are registered and called like the others. Behaviour should not change.

This presenter wires chair actions and room lifecycle events to the room services. setChairMuted, setChairState and the sit-chair method each reach the chair controller through ServiceManager.getService(RoomService2.class).getRoomBasicMgr().getChairsCtrl(). Three methods carry the EventHandler annotation with ThreadMode.MAIN: joinRoomSuccessEvent, onChairQueueSuccess and onUserListInitEvent. The imports point at util.KeyValueStore, logging.Logger, roomapi.RoomService2, userapi.UserService2 and game.GameService.

The other files in this effort show where these types now live. They import storage.KeyValueStore, log.Logger, room.RoomService2, app.user.ctrl.UserService2 and game.session.GameService. Where they used a local subscribe annotation (l_2, BusEvent, EventSubscriber), they now use org.greenrobot.eventbus.Subscribe. This file already imports org.greenrobot.eventbus.ThreadMode, so its handlers pass a greenrobot thread mode while using a non-greenrobot annotation. If the bus registers subscribers by scanning for Subscribe, these three handlers would probably never be called. The stale package paths would also probably fail to resolve against the relocated classes.

The fix is a straight rename, not a wrapper layer. I could keep the old EventHandler annotation and alias it, or add a shim class under the old package names. But the sibling files already point straight at the new locations, and matching them is the least surprising choice. Each of the three handlers gets Subscribe(threadMode = ThreadMode.MAIN), with the same thread mode as before, so delivery stays on the main thread.

For the chair calls I switch getChairsCtrl() to getChairCtrl(). I am assuming the room basic manager now exposes that name, and I still need to check that its muteChair, setChairStatus and sitChair keep the same signatures. The argument order has to stay exactly as it is. muteChair takes (uid, index), the reverse of setChairMuted's own parameters. sitChair takes chairId first, then index. setChairStatus keeps the mapping where a state of 0 becomes true and anything else becomes false. The existing comments describe the sitChair and setChairState quirks and should survive.

The guards in the handlers stay as they are. joinRoomSuccessEvent still refreshes config when joinedRoom is false or isRejoin2() is true. onChairQueueSuccess shares the chairQueued flag with onViewAttached, so onJoinedRoom runs only once. onUserListInitEvent reacts only to the first UserListInitEvent through userListInited. Once registration works, these flags are what stop double calls, for example when the event arrives after onViewAttached already ran.

Beyond this file, I need to confirm that getChairCtrl exists and that no other caller of getChairsCtrl is left behind. I also need to confirm that nothing else imports the old EventHandler annotation or the old package paths. A test should register the presenter on the greenrobot bus and post the three event types. It should check that each handler runs on the main thread, and that the second post of ChairQueueSuccessEvent or UserListInitEvent does nothing. Another test should check that the three chair methods reach the chair controller with the same argument order and the same state-to-boolean mapping as before.